On the saved-videos screen, tapping "Get More" on a device with no market app crashes the app. Instead, it should show an "unable to find market app" toast, as the rate-us button already does. When a market app is present, it should still open the publisher search.

Right now MyVideoActivity's get-more handler builds an ACTION_VIEW intent for "market://search?q=pub:" plus Util.DEV_ACC_NAME and calls startActivity with no guard. Where nothing handles the market scheme, that throws ActivityNotFoundException and takes the activity down. GetMoreActivity's store links have the same unguarded call. I'll wrap startActivity in a try/catch and show a long toast reading " unable to find market app", the same message the rate-us path uses. Catching the exception is better than resolving the intent first, because the launch attempt itself tells me whether something can handle it. Since the toast text has a leading space, the tests should trim it before comparing.

The existing test already opens MyVideoActivity with no video folder and checks the "No Video Found" toast and the started market URI. I'll extend it: turn on checkActivities on the application shadow, click imgGetMore again, and assert that the trimmed latest toast is "unable to find market app". While I'm here, getFileListfromSDCard iterates file.listFiles() without a null check. That can return null for an unreadable folder, so I'll guard it.